`StatusBarUtil.setStatusBarColor` ignores the colour it is asked for. On the path that lets the window draw the system bar background, the status bar always turns transparent. Callers choosing a dark or light style get no visible colour. The status bar should show the requested colour.

On that path, `StatusBarUtil` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and then sets `window.statusBarColor = Color.TRANSPARENT`. By that point the method has probably already resolved a `colorId` from its arguments, but that value never reaches the window. The fix is to resolve the resource through the activity with `activity.getColor(colorId)` and assign the result. That makes the `Color` import in that file unused, so I drop it. `activity.getColor(int)` only exists on newer API levels, so I still need to confirm that the surrounding version check guarantees that. If it doesn't, I should use a compat lookup instead. Either way, `colorId` has to be a real colour resource, or the lookup throws.

The test builds a bare `Activity` with Robolectric and calls `setStatusBarColor(activity, dark = true)`. It then asserts that `window.statusBarColor` equals `Color.WHITE`, which I expect comes from `R.color.default_white`. It lives in the existing `BaseUtilTest`, which imports `StatusBarUtil` from the default package.